The check-list screen binding exposes its views under unclear field names such as idTitleLayout, lineCheckListItem, nestedScrollViewWK, tvSaveProgressWKCheckList and tvTitle. They should be readable names that say what each view is: the title layout, the check-list item container, the scroll view, the save-progress text and the title text. That makes callers easier to read and keeps the naming consistent with the other screen bindings being tidied up.

CheckListBinding keeps a rootView plus five renamed-candidate views and linearLayoutt. The constructor takes parameters named after the layout ids (linTitle, lineCheckListItem, nestedScrollViewWK, tvSaveProgressWKCheckList, tvTitle) and copies them into fields that mostly share those names, except that linTitle already lands in idTitleLayout. I rename only the public fields: titleLayout, checkListItemLayout, checkListScrollView, saveProgressText and titleText. The constructor parameters keep their id-based names, because the bind method probably passes views positionally by those ids, and changing the signature would ripple for no benefit. linearLayoutt stays as is for now.

Because these are public final fields, every caller that reads the old names breaks at compile time. I still need to look through the activities and fragments that use this binding and update them. The same pass touches other bindings, such as the welcome header and dynamic forms ones, so their callers need the same treatment. The javadoc that mentions idTitleLayout should probably be updated too. There is no behaviour to test beyond compilation. A simple bind check that each renamed field refers to the view with the matching id, especially titleLayout to linTitle, would catch any swapped assignment.